The old settings screen, with its feedback form, can't be reached from the app: the user centre has a settings row, but tapping it goes nowhere. Users should be able to tap that row, land on the settings screen, and send feedback. The feedback should really reach the server, not just show a success toast.

At present UserCenterActivity's onClick maps several containers to activities, such as the notifications and user home rows. R.id.setting_container has no case, so tapping it probably opens nothing. The existing test starts SettingActivity directly with Robolectric. That hides the gap, because no user path leads there. The fix is a setting_container branch that sets clz to SettingActivity::class.java, the same as its sibling rows. I'm leaving out an analytics call because I don't know of an event for this row. The layout probably also needs a look, to make sure the row exists and is clickable.

The test should follow the real route. It logs in, builds HomeActivity, taps user_iv, follows to UserCenterActivity, taps setting_container, and follows to SettingActivity. It then fills in and sends the feedback as before. A toast alone doesn't prove the submission arrived, so I keep the token returned by login. I then check that RestServer.feedbacks(token) has "Please add dark mode" as its first entry's content and "settler@example.org" as its contact. That may need a feedbacks accessor on the fake server.